The article binding base classes refer to data binding types and methods by unclear single-letter names: android.databinding.k for the binding component, and android.databinding.l.a plus an inherited a(...) for the default component, inflation and binding. Nobody reading the code can tell what these do, and they probably fail to resolve against the data binding library the project builds with. Every inflate and bindView overload, and the protected constructor, should use the library's named public API (DataBindingComponent and DataBindingUtil). The overloads must keep their current behaviour so callers and subclasses do not change.

Today the protected ArticleTestBindingBase constructor takes its binding component as an android.databinding.k. It has six static entry points. Three of them take no component and pass android.databinding.l.a() in its place. The four-argument inflate calls a five-argument android.databinding.l.a with the inflater, AlbumResources.Layout.ab_activity_article_test, the root, attachToRoot and the component. The two-argument inflate does the same with a null root and false. bindView with a component calls an inherited a(bindingComponent, view, layoutId). The comment on the first inflate overload repeats the l.a() name.

The trouble is that one name, l.a, does two different jobs depending on how many arguments it gets. Neither job is clear from the name. I read each call by its role. The no-argument l.a() supplies a default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument l.a inflates a layout into a binding, so it becomes DataBindingUtil.inflate with the same arguments in the same order. The inherited a(component, view, layoutId) binds an existing view, so it becomes the inherited bind with the same arguments. The k type becomes DataBindingComponent in the constructor and in every @Nullable parameter. With separate names, the no-argument call and the five-argument call can no longer be confused.

I could keep the odd names and add small local aliases called k and l that forward to the library. That would keep the confusion in place and add a layer that the sibling classes would also need. Using the library names directly is simpler, and it matches how the overloads already describe themselves in their comments. I update the comment so it names getDefaultComponent() rather than l.a().

Behaviour has to stay exactly as it is. The null-root, attachToRoot-false path still attaches nothing. The casts to ArticleTestBindingBase stay. The layout id stays AlbumResources.Layout.ab_activity_article_test in all three places. A null component still flows through unchanged, because the parameters stay @Nullable. The same rewrite applies to ArticleListBindingBase, ArticleRichBindingBase and ArticleEditBindingBase, and probably to further binding bases with the same shape. Concrete subclasses that call these constructors with a k argument still need a look so they pass a DataBindingComponent. The same goes for any other caller that names k or l directly.

A test should pin down a few things. Each inflate overload, with and without an explicit component, returns an instance of ArticleTestBindingBase for the test layout. The two-argument inflate returns a root with no parent. bindView on a view inflated from the same layout returns a binding whose root is that view. Beyond that, the module compiling against the data binding library with none of the single-letter names left is itself the main check.